The shimmer effect builds a brand-new gradient object on every animation frame just to slide the light band a little further across the view. That garbage each frame adds allocation churn during a continuously running animation and can cause jank. The band should look and move exactly as it does now, but each frame should only reposition it, not rebuild it.

Right now dispatchDraw saves a layer, draws the children, works out the band's left edge as (2 * progress - 1) * width, and then hands lightPaint a new LinearGradient spanning left to left + width with the transparent–white–transparent colours and CLAMP tiling. Nothing about that gradient changes between frames except its horizontal offset, so the allocation is pure waste. The only inputs that really reshape it are the view's width (and, for the rect, the height). So I want to create the gradient once per size, laid out from 0 to width, and move it per frame with the shader's local matrix. A reusable Matrix field set with setTranslate to the same offset gives the identical band position without allocating. onSizeChanged is the natural hook, since it fires whenever the width the gradient depends on changes, including the first layout.

One edge case: dispatchDraw now calls lightPaint.getShader() and assumes it is non-null, so it relies on onSizeChanged having run before any draw. That should normally hold, but it is worth a look, and so is whether any other code sets or clears the paint's shader. A test should check that the band's position at progress 0, 0.5 and 1 matches the previous formula, and that no new shader is created across frames at a fixed size but a new one appears after a resize.